This file and many others import EventBus and Subscribe from the `unnamed` package, but ThreadMode already comes from org.greenrobot.eventbus. The files should use the real greenrobot EventBus library consistently. Otherwise registration, posting and subscriber annotations may not line up across the app.

Right now this file imports EventBus and Subscribe from `unnamed`. Other files in the same group already import ThreadMode from org.greenrobot.eventbus. If the annotation and the bus come from different packages than the ThreadMode used in @Subscribe(threadMode = ...), subscriber discovery probably won't match. I'm pointing both imports at org.greenrobot.eventbus. I'm not adding a wrapper, because the greenrobot library is evidently already on the classpath.

Call sites must follow the import change. In SpecialBiddingActivity the opaque calls EventBus.c().q(this) and EventBus.c().s(this) become getDefault().register(this) and getDefault().unregister(this). This file probably has similar c()/q()/s() calls, and maybe a post-style call. All of them need a look and a switch to the greenrobot names. Other call sites could still use old method names and fail to compile. A test should confirm that a posted event reaches this class's @Subscribe method while the class is registered, and not after it unregisters.